In the QR scanning screen, the bottom control that toggles the camera flashlight is still named in the activity's Java code as if it were a "share" button. The fields and the method that refreshes its label are called share-related things, yet the control only turns the flashlight on and off and shows "打开闪光灯" or "关闭闪光灯". This misleads anyone reading or maintaining the activity. Please rename the Java-side fields and the label-refresh method so they describe the flashlight toggle, with no change to what the screen does or shows.

Right now QRActivity holds three views, mShareLayout, mShareTv and mShareBtn, bound to R.id.ll_share, R.id.tv_share and R.id.bt_share. The layout gets the activity as its click listener. The text view's label comes from updateShareView, which checks getCameraManager().isFlashlightOn() and sets "关闭闪光灯" when the light is on and "打开闪光灯" when it is off. updateShareView is called from surfaceChanged and again after the block that stops and restarts the preview. Nothing in this code shares anything, so the names are just leftovers that hide what the control is for.

I'll rename the fields to mFlashlightLayout, mFlashlightTv and mFlashlightBtn, and the method to updateFlashlightView, updating every use inside this class. I'm keeping the resource IDs ll_share, tv_share and bt_share as they are. Renaming them would mean editing the layout XML too, and that is outside this change. So the findViewById lookups still point at the share IDs, an inconsistency I accept for now. The click handling in onClick probably compares view IDs rather than field names. If so, it keeps working untouched, but it still needs a look to confirm it doesn't refer to the old field names.

The fields and the method are private, so no other class can depend on these names, and behaviour should stay exactly the same. The check is that the project compiles, that tapping the layout still toggles the flashlight, and that the label still shows "打开闪光灯" and "关闭闪光灯" correctly after a surface change and after the preview restarts. Any test should cover that label-follows-flashlight state, not the names themselves.